Several activities use the name `initViews` for a method that actually fires a network request for the next page of data. It is called again on every "load more" tap, scroll or refresh, so the name hides what it does. I want each method to have a name that says which data it loads, so paging and refresh code reads correctly.

In this activity, `initViews` reads the user type from preferences and requests the current `page`, post-incrementing it. `onError` steps `page` back, but never below 1. It runs once from setup, after the adapter is attached and the loading dialog is shown. It runs again from the `R.id.addMore` click, but only while `hasMore` is true. So it builds no views; it loads the next page. The misleading name spreads, because `onError`'s comment refers to it. I'll rename it `loadNextPage`, which fits the post-increment paging, and update both call sites and that comment. I won't split setup from paging, since the first call is just page one.

The same name is reused for different jobs elsewhere. SellersClass and MyContentActivity also page, so they get `loadNextPage`. AttentionInfoActivity's refresh/load-more driven request becomes `requestPage`. ContactActivity's phone-book request becomes `loadPhoneBookPage`, and its misnamed `initTitle` becomes `loadLocalContacts`. SellersInfo's goods load becomes `loadGoods`. Their listener classes call these methods from outside, so every external call needs updating too, and other callers still need a look. Behaviour doesn't change. A test should check that repeated add-more taps still step `page` and that an error never drops it below 1.